This playlist manager still uses the old playlist loader and audio service method names, which no longer match the shared API the other playlist managers use. It should follow the current names so it builds, and loading and expansion should behave exactly as they do now.

Right now the loading path calls loader.open, bails out when isCancelled() or isAborted() is true, then reads with loader.readPlaylist and reports through AudioService.playlistLoaded. The expansion path reports through AudioService.playlistExpanded(source). The sibling managers have moved to one vocabulary: load, isCancelled/isFailed, readPlaylist, and AudioService.onPlaylistLoaded/onPlaylistExpanded. This file is left on names that probably no longer resolve. I'd rather rename the call sites than keep aliases for the old names on the loader or service, because aliases would preserve two names for the same operation.

The change needing most care is isAborted becoming isFailed. I still need to confirm that isFailed covers the same case, so that the early return still leaves the status at LOADING and returns the current playlist. The inline comment only mentions cancellation, so it should mention failure too. Nothing else in the flow moves. The timestamp is still taken before the load, and a negative age still counts as stale. A test should cover three cases. A failed or cancelled load must never reach FRESH or onPlaylistLoaded. A fresh load must call onPlaylistLoaded with the parsed playlist. An expansion must set EXPANDED and call onPlaylistExpanded with the source.